Several custom views, including VerificationCodeInputView, carry constructor overloads that nothing in the app ever calls. These views are only inflated from XML layouts, so the extra overloads are dead code that adds noise and skews coverage. Trim each class down to the constructor it actually uses.

Right now VerificationCodeInputView has three constructors that chain into each other: (Context) calls (Context, AttributeSet) with null, which calls the three-argument form with defStyleAttr 0, and that one does all the setup, such as building the horizontal LinearLayout of code boxes. Since the view is only inflated from XML, the (Context, AttributeSet) constructor is the only real entry point. I can fold the body into it and call super(context, attrs). Passing a defStyleAttr of 0 through the chain behaves about the same as the two-argument super, so the behaviour should not change.

The same cleanup goes to RotateAvatarView, WaveView, LikeView and GSYExoSubTitleVideoView. Before removing anything I still need to search for any code that builds these views directly, such as new VerificationCodeInputView(context), because that call would stop compiling. A test should inflate each layout and check that the code boxes and the input listener still work as before.